HunterAxeTest builds its dark-floor player by reaching into HuntTest, so one test class depends on another test class's helper. The dark-floor player setup should live somewhere every test can share, so that the axe tests no longer couple to HuntTest's internals.

Today HuntTest owns a public static playerOnDarkFloor(ResourceKey<Level>). It builds a ServerLevel for the given dimension and lays solid blocks at y 63 across x and z from -48 to 48. It sets light to 0 and returns player(level, 0.5D). HunterAxeTest's owner(boolean wall) calls HuntTest.playerOnDarkFloor. That cross-test dependency is fragile. Keeping a copy in each test would duplicate the floor layout and let the copies drift apart. So I am moving the helper onto the test-side net.minecraft.server.Main, where both classes can import it.

The move also has to take the helper's behaviour with it, including the call to player(level, 0.5D) that still lives in HuntTest. I still need to check how Main reaches it. Every call site has to switch to Main.playerOnDarkFloor: in HuntTest that covers the nether ResourceKey case and the crowded and lit setups. In HunterAxeTest it is owner(wall), which then adds the wall block and sets the yaw. The existing assertions should pass unchanged, and that confirms the helper behaves the same after the move.